Our tracking events read the "app is in background" flag and the pull param type from shared app state under several different names. Each event could report a different value for the same fact. Every event, and the notification-permission check, should read one shared value for each fact.

Right now SensorLog sets paramType in one event from AppConst.pullParamType. It sets isInBackground in the payment and playback events from AppConst.isInBackground. Elsewhere NRLog and NotificationPermHelper read AppConst.inBackground, and the book-open observers pass AppConst.textI into SensorLog.hwdbs. NRTrackLog reads pullParamType. So one concept lives under two or three names. Unless something keeps them in sync, which still needs a look, the reported values can differ. I will settle on AppConst.paramType and AppConst.appInBackground. I will point every reader at them instead of adding aliases, because aliases would keep the drift possible.

In SensorLog only the field references change. The isInBackground put stays before the is_pull check, and is_pull still comes after getGhBookInfo, as its comment requires. The same rename has to reach NRTrackLog, NRLog, MainViewModel, the observers and NotificationPermHelper. In AppConst I still need to check that the old fields are gone and that every writer sets the new ones. A test should show that hwdbs's paramType matches what the observers pass in. It should also show that isInBackground in these events matches the flag the permission dialog checks.